ClickDispatcher sets the tapped row's icon using raw numeric resource ids (2131165354 and 2131165370). These numbers are unreadable and can silently point at the wrong drawable whenever resource ids are regenerated. The icons should be referenced by name, so the code stays readable and keeps working across builds.

Today ClickDispatcher handles kinds 2 and 3 the same way. It casts the target to FileViewHolder or ContactViewHolder and sets the holder's icon from a hard-coded integer. It then casts the payload to RecoveryDialogs and adds the position, using addScannedItem when the type is "scannedType" and addItem otherwise. The integers are generated resource ids. Nothing ties them to a named drawable, so a rebuild that renumbers resources would quietly show the wrong image. From the values, 2131165354 is probably ic_image and 2131165370 probably ic_video. I should confirm both against the generated R before replacing them, because a wrong mapping would show up only visually.

The fix is to import com.app.datarecovery.R and use R.drawable.ic_image and R.drawable.ic_video. That matches what RecoverAdapter and the view holders are doing with their literal ids. The add/addScanned logic stays untouched. A test should check that a kind 2 click sets ic_image and a kind 3 click sets ic_video, and that the position still lands in the correct set.